The boolean on the tab list controller that the download manager page checks is called `animating`, but nothing about it is an animation. It is set when the tab strip takes the input focus, it is cleared when page state is restored, and it changes how the tabs and scroll buttons are drawn. Anyone reading the download manager's key handling, or the page's scroll handling, misreads why commands are dropped. The field should be named for what it tracks, whether the tab bar has focus. Behaviour must stay exactly the same.

Today `SelectableList` has a public boolean `animating`. `restoreState()` clears it, and so does `enterSelection()` in `BrowserTabsCanvas`. The canvas passes it into `drawScrollButton` and `drawTab`, and it picks palette colours with it. For example, palette 23 is used for the selected tab instead of 24 or 43. In `BrowserPage`, scroll commands 19 through 25 are dropped while it is true, and some of them call `restoreState()`. In this download manager page, `stopTasks` sets it true and then calls `setMode(3)`. So the flag really means that the tab strip holds the focus and the page content does not. The name `animating` suggests a transient visual effect. That leads a reader to think the key handling just waits out an animation.

I want a name that states the meaning directly, so I'm going with `tabBarFocused`. I considered leaving the field alone and adding comments at each use, but the flag is read in many places across at least three classes. A comment would have to be repeated, or it would get missed. An accessor method would be tidier, but every current use in this class is a direct field read or write through a cast, and other classes may touch the field too. A plain rename keeps the change mechanical and does not add any behaviour.

In this class, every reference becomes `tabBarFocused`. That covers `isIdle()`, the guard on command 144 that opens the popup menu, and the clear-key branch, which either sends delete request 172 or forwards game key 53. It also covers the guards on keys 19 and 21, the two later branches that return unhandled while the bar has focus, and the assignment in `stopTasks`. The conditions and their order stay the same, so the clear key still deletes only when the bar is not focused and the list is non-empty. The edge case is easy to get wrong here: when the bar is not focused and the list is empty, neither branch of the clear-key handling fires, and that has to stay so. Because the field is public, every other reader must be updated in the same change, or the build breaks. That includes `SelectableList`, `BrowserTabsCanvas` and `BrowserPage`. The comment in `BrowserPage` that talks about "animating" should say that the tab bar has focus instead. I still need to search the whole project for any remaining `.animating` references, including other page classes that cast to `BrowserTabsCanvas`.

The `stopTasks(boolean)` method ignores its argument and only moves focus to the tab bar. Its name is unclear, but renaming it is outside this change, so I'm leaving it as it is.

A test should pin down that nothing changes in behaviour. With the flag set, command 144 must not open a popup, the clear key must forward 53, and `isIdle()` must return false. With the flag cleared and tasks in the list, the clear key must request deletion. After `restoreState()` the flag must read false.